In the patient case attachment grid, recycled cells keep the look of whatever they showed before. After scrolling, or after the list changes, an attachment tile can briefly show another item's picture, or come up with the add tile's scale type or background. Each cell should start from its default appearance before it is filled, so thumbnails and the add tile always look right.

In getView of AdapterPatientCase2, the ViewHolder holds only the RoundAngleImageView, and it is stored under the R.id.patient_case tag key. When convertView is reused, the holder is fetched and the view is filled straight away. One branch handles position == mList.size(), the add tile; other positions show attachments. Those branches probably set different images, scale types or backgrounds, and some paths probably leave properties untouched or load bitmaps later. So a recycled cell carries over the previous position's drawable, ScaleType and background. That is the cause of the stale or wrong-looking tiles.

My fix is to read the image view's scale type and background when the holder is first built, because those values come from the layout, and keep them in the holder. Then, on every bind, before the branching, I clear the drawable and put both values back. Hardcoding defaults in code would drift from the XML, so I don't do that. Setting every property in every branch would also work but is easy to miss later. I need to import Drawable. A test should scroll or refresh the grid so the add tile's view gets reused for an attachment, and the reverse. It should check that scale type and background match the layout and that no old image stays.